After an NFC-triggered request to pull media from the TV to the pad ends in an error or warning dialog, the pending NFC request is kept. When the app resumes later, it searches and tries that same request again. A failed or refused request should be dropped once the user has been told about it, so a resume does nothing unexpected.

Right now m_NfcInfo holds the pending NFC request. I infer that resume logic checks it and starts a search when it is set. In the failure paths around OnGetTVtoPADMedia, the code hides the progress dialog and shows a message dialog through CDialogFactory, but it never clears m_NfcInfo. One path is the warning_dmr_not_playing branch. The other two are runnables that call HideProgressDialog and then show a dialog. Because the request stays set, the next resume repeats it.

The simplest fix is to set m_NfcInfo to null at each of those three points, just before the dialog is created. I'd rather not clear it in the dialog's dismiss callback, because that depends on how the user closes the dialog. I also need to check that the success path already clears it or uses it correctly. A test should trigger each failure, resume the activity, and confirm that no new search starts.